After the server refuses a token with 401, the stored token is cleared. Logging in again afterwards does not bring push notifications back until the app restarts. A fresh login after a refusal should start streaming again, because otherwise users silently stop getting notifications.

The worker loop runs while `running` is true. On a 401 it sets `unauthorized` and removes `KEY_TOKEN`, and the existing comment says the loop then exits with no retry. When it finds no token, it breaks out. In both cases `running` stays true after the worker is gone. The service start path probably checks `running` (the same state `isRunning()` reports) before spawning a worker. So a later start after a new login would see the service as already running, and no stream would open. The fix is to clear `running` at both exit points, right where the loop decides to stop. I prefer that to resetting it in some outer place, because each exit point already knows it is final and the flag then matches reality at once. I also update the comment on the 401 branch.

There is a knock-on effect. The LaunchApp harness tells a kick apart from a refused token by checking `isRunning()`. Once a refusal also makes `isRunning()` false, that check reports the wrong reason. It should instead ask whether the service stopped itself. The refusal test should go past waiting for the token to be removed: it should then log in as a new user and confirm the stream connects again.